Our GATT operations and the connect timeout path tag their work with a local operation-type enum. RxAndroidBle's exceptions use the library's own BleGattOperationType. Because of that mismatch, our timeout exceptions don't carry the type the library and its consumers expect. They should use the library's operation type so errors line up.

Right now ConnectedGattCallable throws a BleGattCallbackTimeoutException in its case 0 branch. That branch is the timeout fallback ConnectOperation builds for direct connects. The exception carries the gatt from gattReference, a status of -1 and OperationType.CONNECTION_STATE from the local od package. The operation subclasses pass the same local enum to BaseOperation: CharacteristicReadOperation, the three GattWriteOperation constructors, and the op parameter of MtuOrRssiOperation. The library's exception types expect BleGattOperationType, so the local enum is a parallel type we have to keep in step.

The switch is mechanical. Each import and reference moves to com.polidea.rxandroidble3.exceptions.BleGattOperationType. I'm keeping the constant names the same, such as CONNECTION_STATE, CHARACTERISTIC_READ and SERVICE_DISCOVERY. I won't wrap or map the old enum, because that would keep the duplication alive. BaseOperation's constructor signature probably has to change too, and any leftover users of od.OperationType need a look. A test should force the direct-connect timeout and check that the exception's operation type is CONNECTION_STATE.